In World, the sound helpers (car crash, women crash, coin, horn) each fetch a Sound from the resource pool into a throwaway local variable that is used once and then dropped. One name, carCrahSound, is misspelled. This adds noise and needs the Sound import only for those locals. I want these methods trimmed so each one reads as a single intent, with no change in behaviour. This is part of a small readability pass across the codebase.

Right now blowRandomCarCrashSound, blowRandomWomenCrashSound and blowCoinSound each check state.isSoundOn(), put the result of a resourcePool getter into a local Sound, and call play() on it. The horn method does the same inside its longer guard. That guard requires sound on, not game over, not winner, and TimeUtils.nanoTime() minus getLastHornTime() minus 100000000 greater than 1000000000. After playing, it records setLastHornTime. None of these locals is read again, so they add nothing. In this file they are the only use of the com.badlogic.gdx.audio.Sound import, which probably becomes unused once they are gone. I still need to confirm nothing else in the file names Sound before I drop the import. Music is still imported.

I'll call play() directly on each getter result. I won't add a shared helper such as playIfSoundOn(Sound). The horn method has a different guard and also updates a timestamp, so a helper would only cover three of the four methods and would hide the isSoundOn check. Whether each getter is called, and how often, stays the same. So do the order of play() and setLastHornTime and the horn throttle condition, which I'm leaving untouched along with its comment. There is no new behaviour to test, so the check is that the project compiles without the import. If there are existing tests, they should still show one play() per call when sound is on, none when it is off, and the horn rate limit unchanged.